Code that uses the launcher's core component still points at `LauncherComponent` and at accessors like `preferenceStore3` and `preferenceStore`, which no longer describe what they hold. Clicking a shortcut row should still pin the item and then notify the model. This needs to work against the renamed component and its clearer accessors, so the build stays consistent.

Right now `ShortcutClickAction` takes a `LauncherComponent`. On click it pins the item through `launcher.preferenceStore3.pinItem(item)` and then calls `modelManager.onShortcutClicked()`. The component type is becoming `AppComponent`. Pinning now goes through `widgetManager`, which is where the other callers are headed too. `DetailsAdapter` pins via `widgetManager.pinItem` for `SHORTCUT_ADD` and `SESAME_SHORTCUT_ADD`, and `ShortcutInfo` uses `widgetManager` for removing, starting and pinning shortcuts. Keeping `preferenceStore3` here would leave this class using a second path to the same pin operation.

So I am switching the import, the constructor parameter type and the pin call. The `modelManager.onShortcutClicked()` call, the `AppRow` superclass arguments (`position = 0`, `item`, `image`) and the order of pinning before notifying all stay as they are. The superclass `AppRow` probably needs to accept `AppComponent` now, and that still needs a look. A test should check that a click pins exactly the given item and then fires `onShortcutClicked` once.